LuckyCoinCanvas has leftover statements that do nothing: a Random is created and thrown away when the bonus result resolves, and the game loop makes an unused call before yielding. Clean these out, and the import that goes with them, without changing game behaviour.

In the bonus phase, once phaseTime reaches 5000, the code runs `new Random()` and discards the object before checking resultA and setting the bonus sprite frames. Nothing reads that instance, so it only allocates an object, which matters a little on a MIDP device. Likewise, in the run loop's else branch, `Thread.currentThread()` is called and its result ignored just before `Thread.yield()`. Yield is static and needs no reference to the current thread, so that call is dead too.

I delete both statements and keep `Thread.yield()`. With `new Random()` gone, the `java.util.Random` import is probably unused in this class and should go, though I'll confirm nothing else in the file uses Random before dropping it. Behaviour should stay the same: the same sprite frames are set after 5000 ms, and the loop still yields. A quick check that the bonus result display and the idle loop work as before is enough.